Several activity classes refer to project classes by their full package path inside method bodies and field declarations instead of importing them. Examples are the helper, config and key-input utilities, and in one place the activity's own class. This makes the code noisy and harder to read, and it is inconsistent with the rest of the file, where other utilities are imported normally. The wanted outcome is that these references read as plain simple names, and that behaviour stays exactly the same.

In HBInnerWebView the appHelper field is declared and constructed as com.talretor.hb.wififreephone.util.AppHelper. The recharge branch checks com.talretor.hb.wififreephone.util.AppConfig.isProduction. The intent that opens a second instance of the page with isShowDialog set names com.talretor.hb.wififreephone.ui.activity.HBInnerWebView.class in full. AppManager and LogUtil from the same util package are already imported, so the fully qualified forms are just inconsistency. The same pattern shows up in HBSysSoftUpdateApp with AppHelper and in HBGetPasswordApp with KeyInputHelper. I'll handle those in the same pass.

The fix is to add imports for AppConfig and AppHelper and use the short names. For the self-reference, the enclosing class is already in scope, so plain HBInnerWebView.class works with no import. I considered a wildcard import of the util package, but the file imports single classes, so explicit imports fit better. One edge case is a name clash: a different AppHelper or AppConfig visible through another import or the same package would change resolution or stop compilation. I should check each touched file's other imports and package contents before settling on this. Probably there is no clash, since the qualified names point at one util package.

This is purely a readability change. The production URL choice, the pay_url fallback, and the extras passed to the new intent (title, url, isShowDialog) all stay the same. No behavioural test is needed beyond a successful build. If anything is checked, it should be that the recharge path still starts this same activity with isShowDialog true and the same URL chosen by AppConfig.isProduction.